TimeCacheManager.getCache is supposed to keep one TimeCache per class, but under concurrent first access two callers can each create their own instance, and one replaces the other in the registry. The shared map is also read without any coordination. Callers should always get the single instance registered for a class, even when they race on first use.

Right now getCache reads the static caches map, a plain HashMap, outside any lock. On a miss it enters the LOCK block and unconditionally creates a new instance through Class.forName(...).newInstance(), then puts it. Two threads that both miss therefore both build a cache, and the second put overwrites the first. The first caller ends up holding an orphan instance that nobody else sees. Reading a HashMap while another thread writes to it is also not defined behaviour.

I'm going to look up the map again inside the lock and only instantiate when it is still empty. I'll also switch the map to ConcurrentHashMap so the lock-free fast-path read is sound. Making the whole method synchronized would also work, but it would make every lookup wait on the lock. The re-put when the instance already exists is harmless. The exception handling stays as it is. A test should call getCache concurrently from many threads for one class and assert that they all get the same identical instance.